The BenefitEvent wrapper no longer matches the legacy event item it forwards to. It still imports the old benefit and listener types and calls the old lowercase function. It needs to line up again with the renamed item and its plain lambda callbacks so the event list compiles and keeps working.

Right now BenefitEvent imports BenefitEventItem from the old benefit package and LazyItemContent from content. It takes a nullable imageUrl and a LazyItemContent click handler, then forwards everything in order to legacyEventItem. The item it calls has moved on. It is now LegacyEventItem, its imageUrl is a non-null String, its status type comes from app.category.selection.BenefitEvent, and its eventClick is a function of (eventId, index, categoryId). The wrapper's signature is stale on each of those points.

I'll keep the wrapper as a pure pass-through. To avoid churn in the parameter declarations, I'll alias app.category.selection.BenefitEvent to BenefitEventItem on import, so the eventStatus type can stay BenefitEventItem.EventStatus. Making imageUrl non-null means callers passing possibly-null URLs now have to supply a fallback, so those call sites still need a look. A compile-level check, or a UI test that a click reports the eventId, index and categoryId in that order, would pin this down.